ViewModelFactory builds its view models through an unclear helper, t_2.d, imported from android.support.v4.media. That helper also serves map fragment creation elsewhere, so nobody can tell what it does. Creating a view model should go through an obvious, standard path, so the factory is readable and the helper can be retired.

Today createViewModel checks that modelClass is non-null, converts it to a Java class with JvmClassMappingKt.getJavaClass, and hands it to t_2.d. The CreationExtras argument is ignored. From the name and the package I can't say what t_2.d does internally. The same t_2 class is imported by the map and street-view fragment helpers for an unrelated t_2.r(activity) call, so it is a grab-bag. I want each caller to depend on something with a clear meaning. For this factory that is androidx's ViewModelProvider.NewInstanceFactory, which reflectively calls the no-arg constructor.

I'm assuming t_2.d amounts to no-arg instantiation. That still needs a check: if it did anything more, or behaved differently when the class has no no-arg constructor, the replacement would change behaviour. The fragment helpers move to MapCreator.forContext in the same sweep, so the import can go everywhere. A test should create a simple view model through createViewModel and check its type, and also check what happens for a class without a no-arg constructor.